FetchRecentlyUsedServices still builds its JSON request body with the old Java-style OkHttp static media-type parser. That style no longer fits the OkHttp 4 Kotlin API the project is moving to. The request body should be created the idiomatic Kotlin way, and the request must behave exactly as before.

Right now FetchRecentlyUsedServices builds its request body with okhttp3.RequestBody.create. The content type comes from MediaType.parse on the string "application/json; charset=utf-8", and the body is jsonObject.toString(). In OkHttp 4 the static MediaType.parse form is deprecated in favour of the Kotlin extension toMediaTypeOrNull, which lives on MediaType.Companion. The code probably fails to compile or warns against the new dependency. The rest of the project also seems to be moving to plain Kotlin idioms, for example a Compose card rewritten as a real @Composable lambda.

The smallest fix is to import MediaType.Companion.toMediaTypeOrNull and call it on the same string. That keeps the nullable result parse gave, so nothing downstream changes. I could also switch to toRequestBody on the JSON string. That would remove the deprecated RequestBody.create overload too, but it is a bigger change, and that overload also still needs a look. The comment about opCoreApiService being null, with awaitClose still suspending, is unaffected. A test should check that the sent body has the same media type and charset and the same JSON payload as before.